In the activity-arrangement screen, picking or taking a photo has two problems. Rewriting the rotated image opens a file stream that is never closed. Reading the gallery result can crash when the content resolver's cursor is empty or has no path column. Photo selection should leave no open file handles and should quietly do nothing when no path can be resolved, instead of throwing.

After a camera capture, the code scales the bitmap and rotates it, then compresses it as a JPEG into a new FileOutputStream on mImageFile. That stream is handed straight to compress and never closed, so it leaks a descriptor and may not flush reliably. I'll keep the stream in a local variable and close it in a finally block. Because close can throw, the catch has to widen from FileNotFoundException to IOException, which means importing IOException. I'll leave the FileNotFoundException import alone for now and check whether it is still used elsewhere. I'm using try/finally instead of try-with-resources because I'm probably working against an older Java language level in this Android project.

For gallery picks, the code ignores the result of cursor.moveToFirst() and calls getString with whatever getColumnIndex returned. An empty cursor or a missing column, which gives -1, causes an exception. I'll read the path only when moveToFirst succeeds and the index is zero or greater, close the cursor either way, and return early when the path is null. That also covers a column that exists but holds null. A test should cover an empty cursor, a cursor without the data column, and the no-cursor fallback, which still uses selectedImage.toString().